The static helpers on LoadingListView carry a redundant "Of" suffix (setLoadingVisibilityOf, getListViewOf, updateEmptyStateOf) that doesn't fit how the rest of the codebase names its accessors. Callers like ListLoadTask should use the plain, consistent names so the helper API reads uniformly.

Right now ListLoadTask calls LoadingListView.setLoadingVisibilityOf in onPreExecute to show the loading state. In onPostExecute it fetches the inner list through getListViewOf, sets the adapter, and then calls updateEmptyStateOf before notifying source.onLoadComplete. The behaviour is fine; only the naming is off. The "Of" suffix is noise, since the LoadingListView instance is already passed as the argument. This file is one caller of the helpers, so I update its three calls to setLoadingVisibility, getListView and updateEmptyState.

The order in onPostExecute has to stay as it is. The empty state is refreshed only after the new adapter is set, so it reflects the loaded data, and onLoadComplete still runs last. LoadingListView itself has to be renamed in step, and any other callers probably need a search so nothing still uses the old names. There is no new behaviour to test. What matters is that it compiles and that the loading-then-adapter-then-empty-state sequence is unchanged.